The dialog sizing code spells its width variable "witdh", in DialogOutlineSize as idealDialogWitdh and in DialogLanguageVoice as ideal_dialog_witdh. The misspelling makes the code harder to search and read. Please correct it everywhere it appears, with no change to how the dialogs behave.

In DialogOutlineSize, the dialog width is computed as 90% of the screen width, using Screen.INSTANCE.getWidthPixels(). The result is stored in idealDialogWitdh. That value is then applied as the layout width of ll_menu_bottom_1 and tvTitle through their LinearLayout.LayoutParams. DialogLanguageVoice uses the same pattern with ideal_dialog_witdh, applied to recyclerView_voices, ll_menu_bottom_1 and tvTitle. The only problem is the transposed letters in the name. Anyone grepping for "width" misses these variables.

I am fixing only the spelling and keeping each file's existing naming style. That means camelCase in DialogOutlineSize and snake_case in DialogLanguageVoice. Unifying the two styles would grow a pure typo fix into a wider cleanup. The variables are locals, so every use sits in the same method. I can rename the declaration and all its references together with nothing else to update. The redundant Math.round around an int stays as it is, because touching it is out of scope. No test is needed beyond confirming that both files still compile and the dialog sizes are unchanged.